The product detail screen renders its lifestyle tags with a note-list item, a component from the notes feature that has nothing to do with products. The tags section should use a composable from the product/tags area, so the product screen no longer depends on the notes package.

Today ProductDetailContent2 reads product.lifestyleTags. When that list is non-null and non-empty, it adds a list item to listScope whose content lambda is a NoteListItem built from the modifier and the tags. The import from the note package is the only thing tying this screen to notes. This looks like part of a broader cleanup of shared UI: elsewhere ColumnContentItemScaffold is being replaced by ImageTextRow under app.ui.components. So I point this item at a tags-specific section type under app.tags that takes the same modifier and notes arguments.

I keep everything else the same: the null/empty guard, the composableLambdaInstance key 1753279553, and the null key and content-type passed to item. That way only the rendered content changes. The new section type probably still needs a look to confirm it renders the tags the way the old item did. A test should check two things: the section appears only when lifestyleTags is non-empty, and it shows every tag.